The talkback view calls its helper libraries through short, unclear names: a support-library helper `u` with method `a`, a permissions helper type `b`, an RxJava callback type `d`, and methods `a`, `b` and `c` on the ripple background and the permission request. Nobody can tell what these calls do, and they probably don't resolve against the published libraries the project builds with. The view should call the libraries' real public APIs so it builds and reads clearly. The behaviour must stay exactly as it is: the same elevations, the same ripple handling, and the same RECORD_AUDIO permission flow.

Today the view inflates its layout and builds its permission helper as `new b((Activity) context)`. It sets a 4 dp elevation on four icons through `u.a(view, px)`. When entering speak mode it starts the ripple with `mSpeakRipple.a()`, and when leaving speak mode, or moving to go-live from speak, it stops it with `mSpeakRipple.b()`. The listen icon's click calls `mRxPermissions.b(new String[]{RECORD_AUDIO}).c((d<Boolean>) ...)` and acts on the boolean result. The logic is sound. Only the names are the problem. A reader can't tell that `u.a` sets elevation or that `.c` subscribes, and these symbols probably don't exist in the support library, RxPermissions, RxJava or RippleBackground as the build resolves them.

My fix is to name the real public members. `u` becomes `ViewCompat` and `a` becomes `setElevation`. `com.c.a.b` becomes `com.tbruyelle.rxpermissions2.RxPermissions`, with `request` in place of `b`. `io.reactivex.c.d` becomes `io.reactivex.functions.Consumer`, with `subscribe` in place of `c`. The ripple calls become `startRippleAnimation` and `stopRippleAnimation`. I considered small local wrappers with readable names around the cryptic calls, but that keeps the unresolvable symbols and adds code nobody needs. Calling the real API directly is both smaller and clearer.

I want the meaning of each call to stay the same, so I'm matching each one by what it does here. The ripple method called only when entering speak mode has to be the start, and the one in the two leave paths has to be the stop. Swapping them would leave the ripple running outside speak mode instead of during it. The `u` call takes a view and a float of density times 4, which fits `setElevation`. `request` takes varargs, so passing an explicit `String[]` still works. I'm keeping the explicit `(Consumer<Boolean>)` cast on the lambda. Without it, `subscribe` can be ambiguous among its overloads. Keeping the cast also keeps the shape of the code matching the sibling call sites.

Some edge cases don't change. The `(Activity) context` cast still throws ClassCastException for a non-Activity context, and the existing comment already warns about that. I'm leaving it as is rather than widening the scope. The permission result still arrives asynchronously. The view switches to speak mode only when the permission is granted, `mListener` is non-null and `canSpeak()` is true, and a denial still shows the rationale toast. Starting in `MODE_LISTEN` still means the first `setListenMode()` skips the slide-down and the ripple stop.

The same cryptic names appear elsewhere. QRScanFragment, ClipListFragment and QRSetupStep1Fragment also use `com.c.a.b`, `.b(...)`, `.c(...)` and `io.reactivex.c.d`, and they need the same RxPermissions and Consumer names. Those fragments have further problems in the same vein. ClipListFragment has ViewModelProviders, `observe` and `FileProvider.getUriForFile` under short names, and QRScanFragment has the Vision barcode builder. Their `@BindView` annotations lack view ids, which ButterKnife requires. All of this has to be fixed together, or the project still won't compile. Other files probably need a look for the same pattern.

A test should pin the behaviour down, not the names. Entering speak mode from listen starts the ripple and slide-up, and setting speak mode again does not restart them. Leaving speak mode, for listen or go-live, stops the ripple exactly once. Each of the four icons ends up with elevation equal to 4 times the display density. With RECORD_AUDIO granted and a listener whose `canSpeak()` returns true, a listen-icon click reaches speak mode. If the permission is denied, the mode stays where it was and the rationale toast appears.